When the app's theme mode is on, the subscription "take hand" card still tints its images with the theme colour. That covers the media logo, the main picture and the like icon. The rest of the news list is meant to render in grayscale under that mode, so this card looks inconsistent. Under the theme flag, this card's themed images and like icon should appear in gray, the same way the other news cards are supposed to.

Right now NewsSubscribeTakeHandHolder checks getAdapter().isThemeEnabled() in three places. In each it reaches for the tinting helpers in ThemeUtils. The subscribe logo, once loaded from getMediaHeadImg(), gets setColorFilter(ThemeUtils.getThemeColorFilter()). The iv_pic view gets the same filter. The like icon is resolved through ThemeUtils.getThemeDrawable(), choosing between ic_live_like_selected and ic_white_praise based on getIsPraise() == 1. So a themed row picks up the theme colour when it should lose its colour.

The fix is to swap these calls for their gray counterparts. The filters become getGrayscaleFilter() and the like drawable becomes getGrayDrawable(), keeping the same resource choice and context. I'm doing a direct substitution instead of adding a new parameter or mode to the theme helpers. The holders already branch on isThemeEnabled(), so only what the branch applies needs to change. The placeholder path for the logo, which sets ic_circle_replace when there is no head image, stays untinted because it was untinted before. The iv_pic filter still runs even when the placeholder vc_image_loading_9_16 is shown. The non-themed like branch keeps using ContextCompat.getDrawable.

The same swap has to happen in every holder that uses getThemeColorFilter, getThemeColor, getColorFilter, getThemeDrawable or getTintedDrawable. That includes BaseItemHolder's tinted setters. I should check that ThemeUtils actually provides getGrayscaleFilter and getGrayDrawable, and whether the old tint helpers are still used anywhere afterwards. A test should confirm that, with theming on, the logo, picture and like icon carry the grayscale filter. It should also confirm the like icon still follows getIsPraise() and that untinted rendering is unchanged when theming is off.